The session detail screen no longer lines up with the shared view and adapter code. That code now uses stricter generic types: non-null list elements, mutable item lists, and a typed tag adapter. As a result, SessionDetailFragment's track chips and item-list callback no longer type-check against them. The screen should build again and behave exactly as before.

SessionDetailFragment builds a TagAdapter for the session's tracks without a type argument. It hands the adapter its own ArrayList copy of session.tracks, so later changes to the session do not leak into it. It also overrides fillItemList with a read-only List<Item>. The SessionDetailView interface now declares fillItemList with a MutableList<Item>, so the override no longer matches its signature. The paginated presenter base is also moving from nullable element types to non-null ones, which suggests the adapters are becoming properly generic. That probably means TagAdapter needs its element type stated.

The smallest fix is to follow the new contracts. I will pass Track explicitly to TagAdapter and import it, and I will change the override's parameter to MutableList<Item>. I could widen the interface back to List, but the interface is being changed on purpose, and keeping the override in step is the consistent choice. The copy passed to swapItems stays, so aliasing behaviour does not change. The grouping and fragment creation inside fillItemList should not need to change. A test should check that the track list still shows when tracks are non-empty, and that the item groups still render in key order.